Several fragment view methods and listener callbacks use parameter names that don't say what they mean: `i` for transparency, thickness, spacing or degree, `seek_bar` in snake case, and `max1`/`max2` for what is actually a min and max range. Give them names that say what each value is, so readers of these editor screens don't have to guess.

In the time fragment, the range listener's `onRangeChanged` and `onStartTrackingTouch` take a `seek_bar` parameter. That breaks the Java camelCase used everywhere else in the class. `setRange(int max1, int max2)` passes both values straight to `rangeSeekBar.setRange`, so the first is really the lower bound. Calling it `max1` suggests two maxima. I am renaming these to `seekBar`, `min` and `max`. The sibling fragments for font transparency, outline thickness, letter and line spacing, and degree all take a bare `i`, and I am renaming each one after the value it carries.

These are only parameter renames inside overriding or implementing methods. Java does not bind callers to parameter names, so the view interfaces and presenters compile unchanged and behavior stays the same. I am leaving the `(int)` truncating cast in `onRangeChanged` alone. No new test is needed beyond a build and the existing suite.